Two problems in learning sessions need fixing. When flashcards are set to show the definition first, turning a card over never shows the term's pronunciation, even though the term has one. The count picker also misbehaves when the keyboard sends an action it does not offer, with no key event attached. Such an action should simply be ignored. Turned cards should show the pronunciation as they do in the other mode, and a stray keyboard action should not disturb the picker before the user confirms a count.

In definition-first flashcards, the front shows the meaning and the back should show the term and its pronunciation. Today the pronunciation view stays hidden after the card is turned. My guess is that the binding code only fills or reveals `text_view_pron` on the term-first path. In the definition-first branch it probably leaves the view hidden or never sets its text. I want the fix in that turn path rather than showing the pronunciation from the start, because it must stay hidden while only the definition is visible.

The count picker's editor-action listener probably treats any action as a submit, or reads the key event without checking for null. Some IMEs call `onEditorAction` with an action code and a null event. I plan to make the listener respond only to the action the field declares. Anything else, including a null event, should return without closing or crashing.

The tests should pin both behaviours. For flashcards, I sign in, add a term with pronunciation "kat", and set the game type to MEAN. Then I open flashcards from the learning tab and assert that `text_view_pron` on the top card is not shown. After a click on `layout_this` and an idle, I re-read the top view, since the card may be rebound. It should show "kat" and be visible. For the picker, the existing session test sends `IME_ACTION_PREVIOUS` to the value field after typing "2". It should then still confirm with the right button and reach the mean presentation, which proves the stray action was ignored.